The generated data-binding classes in the QR code module fetch their default binding component through a helper named `gc` with a method `g()`. Nobody reading a binding can tell what that call does. The helper should carry descriptive names that say it returns the default component, and every binding class and its Javadoc should use them, so the code is readable and consistent across the module.

Right now every static convenience factory in `QrcPaymentMethodListItemBinding` routes to its component-taking overload by passing `gc.g()`. That covers the single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. A comment in the one-argument `inflate` repeats "Passes gc.g() as the component," which tells a reader nothing. The behaviour is fine; only the naming is opaque. I want the helper to read as `DataBindingUtil.getDefaultComponent()`, which matches the androidx convention these factories mirror. This is a rename only, not a change to what value gets passed or which overload is called.

This isn't local to one file. `QrcSaveToGalleryBinding`, `QrcPaymentSuccessFragmentBinding`, `QrcPosProcessingFragmentBinding`, `QrcIntegratedTipTabItemBinding`, `QrcNativeScannerFragmentBinding`, `QrcPayConfirmOfferRewardBottomsheetFragmentBinding` and probably more all import `unnamed.gc` and call `gc.g()`. All of them have to switch their import, their call sites and any comments or Javadoc that mention the old name. The helper class itself has to be renamed too, and I still need to grep for any other `gc.g()` callers. The deprecated component-taking overloads stay as they are. A compile of the module is the main check. Beyond that, a test should confirm that each convenience `inflate` and `bind` still returns a non-null binding.